The helpers that reset a pad after its sound finishes are named TimerFonksiyonu and TimerFonksiyonuPlayMode2. The name suggests a timer, but what these helpers actually do is register a completion listener on the pad's Music. Readers of SideC, and of Main, which has the same pair, get misled about how pads return to their released state. The helpers should carry names that describe this behaviour, and both activities should stay consistent with each other, with no change in behaviour.

Right now pressKit1 calls TimerFonksiyonu before playback starts. That helper sets a MediaPlayer.OnCompletionListener on the Music, and the listener restores the pad sprites, probably through pressKit2 as the nearby comment says. In play mode 2, the !btn branch calls TimerFonksiyonuPlayMode2(m, pad) before PlayMusicV2. Its listener reaches StopHelper and clears the pad flag. No timer is involved anywhere. The word "Timer" together with the Turkish "Fonksiyonu" hides the fact that the reset depends on playback completion. That matters because of a documented edge case: MediaPlayer does not report completion while looping, so a looping pad is never reset by these helpers.

I'm going with a pure rename to ResetOnCompletion and ResetOnCompletionPlayMode2, and I'm keeping the signatures as they are. Reworking the logic or merging the two variants would risk changing the ordering of listener registration and play, which the comments say is deliberate for very short clips. Main has identically named private methods, so I'll rename them there too so the two classes read the same. The methods are private, so the only callers to update are in these files, but I'll grep for any leftover references in other classes. There is no behaviour to test beyond compiling. A quick manual check should confirm that a short non-looping pad still resets in both modes.